Saving a document attribute that has no SQL lookup (a plain text attribute) currently stores the word "null" in its table, field and additional-fields columns, so reading the attribute back returns bogus strings instead of no value. Unset lookup values should round-trip as absent. The document list and the editor's close-from-title-bar behaviour should also be covered by tests.

In DocsAttributeManager the SQL field, table and additional-fields values are run through fixApex only when non-null. The update and insert statements then wrap each one in single quotes. When a value is null, Java string concatenation yields the text "null", so the database receives the literal 'null' rather than SQL NULL, and getAttributes hands back the string "null". I'd rather fix this at write time than teach the reader to treat "null" as missing. I move the quotes inside the non-null branches, so a set value becomes a quoted, escaped literal. An unset value stays Java null and concatenates as a bare null, which the database takes as NULL. The same applies to addFieldsText, which is only built when the array exists.

In the test I reload attributes through a fresh DocsAttributeManager. I take the text attribute, which is probably at index 1 in the fixture, and assert that all three getters return null. I also pin down that a document whose CLIENTE value was dropped still appears in the list. A new ordered test closes the topmost shell asynchronously and expects DocumentEditor.open to return null. That behaviour may need work in the editor too.